When the user opens 版本更新 under More and chooses 现在更新 on an offered newer version, the app downloads the APK, and our test only confirms that a download happened. Nothing confirms what happens to the file afterwards. It also does not check that the app refuses an update that comes from a different publisher. The wanted behaviour: a downloaded update signed like the installed app goes to the system package installer. One signed by any other key is still downloaded but is not passed on. Users should only be asked to install builds that really come from us.

Right now the update test offers version 1.1 through the versions endpoint, sets up MainTabActivity, opens the offer dialog and presses the neutral button. It then calls AppHost.settle() up to 20 times until Backend.hits("apk") is nonzero and asserts exactly one hit. That shows the download starts. It says nothing about whether the installer is launched, or whether a foreign build would be launched just as readily. The update code needs to compare the downloaded file's signer with the installed package's before it starts the install activity. That work is in the production side and probably still needs a look for how the refusal reaches the user.

On the test side, I'm moving the whole offer-and-accept flow into a private static helper, updateNow. Each settle round calls shadowOf(more).getNextStartedActivity(), the loop stops on the first started intent, and that intent comes back, or null if none starts within 20 rounds. Waiting on the intent covers the download and the hand-off in one loop, so polling the hit counter is no longer needed. The happy-path test asserts one apk hit and an intent of type application/vnd.android.package-archive. The negative test uses the shadow package manager's getInternalMutablePackageInfo for our own package name to replace the installed app's signatures with an unrelated Signature. It then expects updateNow to return null while the APK was still fetched exactly once.

Edge cases to keep in mind: the refused case always runs all 20 settle rounds, which is fine as long as the download finishes within them. The happy path depends on the served fixture APK being signed like whatever Robolectric reports for the app by default. That probably needs a look so the first test is not passing or failing for the wrong reason. The new imports, Signature and RuntimeEnvironment, come with this.